The remote stub for the scaling-set builder list does not work against the current server. Its static setup looks up the array parameter type under the old package name, "nxopen", but the builder classes now live under "garnerix". The remote method identifiers it sends also still match the old signatures, so the server would not recognise the calls. I want the stub to load cleanly and to reach the intended server method for every call (append, clear, erase, findIndex, findItem, getContents, insert, setContents, swap, tag). Sibling list stubs need the same repair.

Today the static initializer resolves each remote Method by reflection. For the two overloads that take a ScalingSetBuilder array, append and setContents, it builds the array class with the binary name "[Lnxopen.geometricutilities.ScalingSetBuilder;". Every other lookup in the same block uses the garnerix package: the list interface, the element type, ObjectList$DeleteOption and TaggedObject. So the array lookup names a class that probably no longer exists. Since it runs during static setup, the whole stub probably fails to initialize, and even the methods without arrays become unusable.

The second problem is the long passed as the last argument to ref.invoke. The comments say it identifies the remote method to the server and must stay paired with its exact signature. The values in this stub look stale. The clear(DeleteOption) and erase(int, DeleteOption) calls in the TrimCurveBoundingObjectBuilderList stub move from and to exactly the same numbers as here. That suggests the hash depends on the method name and descriptor, not on the list class. If so, the package rename changes the hash of any method whose descriptor mentions a garnerix type, including tag(), which returns Tag. I will put in values computed from the current signatures, for each invoke I touch: both appends, clear with option, the three erase overloads that carry a builder or option, findIndex, findItem, getContents, insert, setContents, swap on builders, and tag. Methods that sit between these, such as clear() and erase by index alone, still need a check that their hashes match the server's current values.

I could instead rename the cache field array$Lnxopen$geometricutilities$ScalingSetBuilder. Its name still carries the old package, which is confusing. But the name is only a local cache slot and has no effect at run time. Renaming it would touch every use for no behavioural gain, so I only fix the string passed to class$. Deriving the array class from the element class at run time is another option, but that would depart from the lookup pattern every other line in this block uses. Keeping the binary-name form, "[L" + element + ";", matches what the comments document.

On edge cases, the cached field means the array class is resolved once. Because append_1 and setContents_0 share that field, append_1, which comes first in the block, fills it. Both strings should still be correct, though in this order only the append string is ever resolved. The nested DeleteOption already uses '$' correctly, so I leave it alone. The argument order in the Object arrays, index then option and builder then option, already matches the parameter order of the looked-up Methods and does not change. The handling of boxed and null results in findIndex and findItem also stays as it is.

The same stale package shows up in sibling stubs: InstanceEditedExpressionItemList for its array append, ConnectionLocationBuilderList in diagramming, and TrimCurveBoundingObjectBuilderList for its hashes. Those get matching fixes. I should search the rest of the stubs for any remaining "[Lnxopen." strings and for hashes computed before the rename.

A test should load this stub class and confirm that its static initializer succeeds and every Method field is non-null, in particular both array-typed lookups. It should also check, for each invoke, that the long passed equals the hash the server computes for that Method. Ideally both sides would use the same routine, so a future signature change cannot drift again. A round trip of append with an array and of setContents against a test server would catch dispatch mismatches end to end.